In the abstract list class for search results, parameter and local variable names often do not match what they hold. An index is called `code`, the coordinates passed to `showItemAt` are called `code` and `mode`, and the offset and group passed to `insertBatch` are called `mode` and `state`. The Javadoc `@param` tag repeats the wrong name. Anyone implementing the abstract methods or reading the scroll logic is misled about what each value means. The names should describe the values. Behaviour must stay exactly the same.

The scroll helpers use one generic name, `code`, for three different things. In `scrollToIndex` it is a list index. It is checked against `items.size()`, passed to `indexToLocation`, and passed to `setSelectedIndex`. In `saveScroll` it holds the result of `computeVisibleIndex()` and is stored in `savedScroll` when it is non-negative. In `computeVisibleIndex` it holds `getSelectedIndex()` and wins over `top` only when it is greater than `top` and no greater than `bottom`. The abstract signatures have the same problem. `showItemAt` takes two ints named `code` and `mode`, but its Javadoc says it shows an item, so I read them as a position, x and y. `insertBatch` takes an int and a byte named `mode` and `state`; I read them as an offset and a group.

I am renaming, not restructuring. I use `index` in `scrollToIndex` and `saveScroll`, because that is what the value is. In `computeVisibleIndex` I use `selected`, because `index` would blur the selected row with the `top` and `bottom` indexes it is compared against. The `@param` tag on `scrollToIndex` has to change with the parameter, or the documentation will name a parameter that no longer exists. The conditions themselves stay the same: the `items != null && items.size() > index` guard, the `>= 0` check before saving, and the strict-greater-than and less-than-or-equal bounds on the selection. The existing comments about those bounds stay accurate.

Parameter names in Java are not part of the override contract, so subclasses that implement `showItemAt` and `insertBatch` still compile. Their own parameter names are worth a look later for consistency, but nothing forces that now. Because only names change, no new test is needed beyond what exists. If scroll behaviour has tests, one case is worth keeping: selected 7 with top 3 and bottom 12 gives 7, and selected 15 gives 3. `scrollToIndex` should still ignore indexes at or past `items.size()`.